Scanning a display's QR code does not connect reliably. If Bluetooth is off when the code is scanned, the app turns it on but no device search ever starts, so the display is never found. If the phone is on Wi-Fi but the network name cannot be read, the scan is treated as a match instead of showing the location hint. The Bluetooth broadcast listener also outlives the activity. Separately, the update-file fetch should be a plain read request. Scanning should lead to a connection whether or not Bluetooth was on.

Today, after a successful scan, the activity stores the address after the "DASUNG IP = " marker in mIpAddress. If the adapter is off, it calls enable() and then immediately startDiscovery(). enable() only starts switching the adapter on and returns before it is on, so that discovery call probably does nothing and no scan follows. The receiver is registered only for pairing requests and found devices, so nothing reacts when the adapter finishes turning on.

My fix is to also register BluetoothAdapter.ACTION_STATE_CHANGED. In BluetoothReceiver, when EXTRA_STATE is STATE_ON and MainActivity.mIpAddress is non-empty, I start discovery. That way only a pending scan triggers a search, and Bluetooth being switched on for other reasons does not. Polling isEnabled() would be worse than waiting for the system's own signal. The state branch has to come before the branch that reads device.getName(), because this broadcast carries no device. I also need to check that mIpAddress is never null, since isEmpty() would then throw. onDestroy unbinds the service but never unregisters mReceiver, so I add unregisterReceiver there to stop the leak.

For the SSID, indexOf with an empty string returns 0, so an empty SSID always "matches". On Wi-Fi, an empty name means it could not be read, which is probably the same location problem the text_locaton_tip toast covers for null. So I show that toast when the SSID is null, or when it is empty and isWifiEnabled() is true. Off Wi-Fi, an empty name still counts as found. Java gives && higher precedence than ||, so no extra parentheses are needed, but I should confirm what isWifiEnabled reports.

The update request sets setDoOutput(true) for what is only a read. On HttpURLConnection that can turn a GET into a POST, so I set it to false. I still need to check the request method set just after.

Tests should cover several cases. STATE_ON with an address pending starts discovery, while other states or an empty address do not. An empty SSID with Wi-Fi on shows the toast, and with Wi-Fi off it proceeds. Destroying the activity leaves no registered receiver.